The data-binding implementation classes compare variable ids and observed field ids against hard-coded integers such as 2, 7, 10, 14 and 0. Comments beside them warn that these numbers must match the ids used elsewhere, which shows how fragile this is. If a variable is added or renamed and the ids shift, setVariable can quietly reject or misroute values and views stop refreshing, with no compile error. The bindings should refer to each variable, and to the "whole object changed" id, by name, so they stay correct as the id set changes.

In the closing cell binding today, setVariable routes id 2 to setListener and id 10 to setClosingModel, and returns false for any other id. The setters call notifyPropertyChanged with the same literals. Each onChange handler for the brand text, formatted amount, formatted date and the closing model itself marks its dirty bit only when fieldId is 0. The other bindings follow the same pattern: 14 for viewModel in the intro, webview, closing list and payment list pages, 7 for issuerModel in the issuer logo cell, and 0 in every onChange handler. None of these numbers carries meaning by itself. They are only right while they happen to line up with the ids the binding framework assigns, and that assignment can move when variables are added or renamed anywhere in the project.

The project's binding-id class already gives each variable a named id, so I will import cz.obroria.smartpos.BR and switch to BR.listener, BR.closingModel, BR.viewModel, BR.issuerModel and BR._all for the whole-object case. I considered keeping the literals with better comments, or adding private constants in each class. Both leave the values copied by hand and still able to drift, so neither fixes the actual problem. The existing comments already show that the ids must match other code, which is a good reason to use the shared source directly. I am not changing any behaviour: the dirty-flag bits each handler sets stay the same, the return values stay the same, and so does the false result for unknown ids.

Two things must hold for this to work. Each setVariable check and the matching notifyPropertyChanged call have to use the same constant, and the _all constant has to mean "every property changed", as 0 did before. I still need to check that BR actually defines every name I use, especially closingModel and listener. The same change has to go into every binding implementation that still uses literal ids, not only the files I have already found.

Tests should check the following. setVariable returns true and stores the value for BR.listener and BR.closingModel, and returns false for an unrelated id. A closing-model setter fires a property-change notification carrying BR.closingModel. Each onChange handler returns true and sets its dirty bit when given BR._all, and returns false for any other field id.